The style play screen no longer compiles against the shared helpers. It still reaches localization through `Localize.shared`, the image helper through `ImageManager.instance`, and the error alert manager through `ErrorAlertManager.instance`. The rest of the app is settling on one way to reach each of these helpers, so this screen's old access paths break the build. The screen should use the same entry points as its neighbours. Its behaviour must not change: the same sync-start button labels, help texts, style image and error alerts.

This fragment reaches three helpers through member accessors. `Localize.shared` supplies the sync-start button's on and off text and the two help entries. `ImageManager.instance` goes into `MediaSessionCompat.Y1` to resolve the style image. `ErrorAlertManager.instance` appears in two completion callbacks: one is the plain `invoke(error)`, the other runs after `InteractionLockManager.shared.unlock()`. The related piano and fingering fragments are moving to the same shapes. There, `Localize.getMessage` and `Localize.getString` are called on the type itself, `ImageManager.getPictureImageId` is called directly, and error alerts go through `ErrorAlertManager.sharedInstance`. That points to `Localize` and `ImageManager` now being singleton objects, with `sharedInstance` as the one accessor for the alert manager. Until this fragment follows suit, it probably won't compile.

The fix is mechanical. `Localize.shared.X` becomes `Localize.X`. I pass `ImageManager` itself where `ImageManager.instance` went. `ErrorAlertManager.instance` becomes `ErrorAlertManager.sharedInstance`. I could add compatibility aliases on the helpers so old call sites keep working. That would keep three access styles alive, which is what the wider change is getting rid of, so I'd rather update the callers. I won't touch `InteractionLockManager.shared`, `CommonUtility.runOnUiThread`, or the rest of the logic in these methods.

One spot needs care. `MediaSessionCompat.Y1` is an unclear name, and I need to confirm its first parameter accepts the `ImageManager` object type, not the old instance class. Otherwise the image lookup will fail to compile or pick the wrong overload. Both callbacks keep their existing threading. The alert call still sits inside `error?.let`, and `updateState` is still posted to the UI thread. Other files that still use the old accessors will need the same treatment. A test should check that the build passes and that `getHelpInfos` still returns the two localized help strings for the play control and the sync button. It should also check that a non-null error in either callback still reaches `showErrorIfPresent`.